The address-masking helper is moving out of the formatting package into the general utilities package, and it becomes an extension on String. The send-token success screen still imports the old top-level function and calls it with the address as an argument. It needs to follow the new helper so the screen builds again and keeps showing masked initiator addresses in its From field and its wallet-address detail.

Today SendTokenSuccessActivity imports maskString from app.format and calls it as a plain function on transferResult.initiatorAddress in two places. One is the From section (fromAddressTv) and the other is the Details section (walletAddressTv). The helper now lives in app.util and is a String extension, so the old import will no longer resolve. I am switching the import to app.util.maskString and rewriting both call sites as initiatorAddress.maskString(). I considered keeping a top-level shim in app.format that forwards to the new helper, but that would leave two names for the same thing. Updating the callers directly is cleaner.

One edge case needs a check. If initiatorAddress is nullable, the extension has to be declared on String? or the calls will not compile. I have not confirmed the declared type, so I need to look at the extension's receiver. The masking result itself should be unchanged, probably, as long as the helper's logic moved over as-is. Other callers of the old helper probably need the same update. A test should pin down that both text views show the same masked address the old function produced for the same input.